Converting a score into percentile rank (PROZENTRANG) as the target scale uses a hard-coded mean of 0 and standard deviation of 1. It should use the z-scale parameters the class already defines, as the other target scales use their named constants. Percentile conversion should stay consistent with the z-scale definition.

In convertValue, the target-scale branch picks M2 and s2 from named constants for each scale: M_C/s_C, M_Stanine/s_Stanine, M_Sten/s_Sten and so on. Only the PROZENTRANG case writes the literals 0 and 1. Those numbers are the standard normal parameters, so they stand in for the z-scale implicitly. That leaves two definitions of "z" in the class. If M_z or s_z is ever changed, percentile conversion would quietly drift from it. I'll point the branch at M_z and s_z instead. This matches the pattern of the neighbouring branches and removes the magic numbers. It is the same idea as the related cleanup replacing the numeric literals 1, 2 and 4 with named NormInfo constants.

Behaviour should not change as long as M_z is 0 and s_z is 1, which I expect but should confirm in the constant declarations. The matching source-scale branch for PROZENTRANG probably needs the same look. A test should convert a known value into PROZENTRANG and check that the result matches the standard-normal expectation. It should also check that the result equals what a conversion routed explicitly through the z-scale produces.